MatchResultActivity and a number of other views and activities reference view IDs through `R.ViewId` (some use `R.ViewIds`), which isn't the standard generated resource class, so these references don't resolve against the app's generated `R`. Every lookup and click comparison should use the normal `R.id` namespace so the code compiles and the views, click handling, and share/exit flows work. This matters because the activity can't inflate its web view or respond to button taps otherwise.

Right now MatchResultActivity's `onClick` compares `v.getId()` against `R.ViewId.ihd`, `R.ViewId.fjd`, `R.ViewId.auf`, `R.ViewId.bik` and `R.ViewId.bii`. In `onCreate` it finds the `SafeWebView` and root `RelativeLayout` through `R.ViewId.mju` and `R.ViewId.cqg`. Android's resource compiler generates view IDs under `R.id`. `R.layout.fk` and, in other files, `R.string` are used normally, so the `ViewId` nested class is the odd one out. It probably doesn't exist in the generated `R`, and the references break the build or at least point away from the real IDs.

The fix is to keep the same short ID names and only change the qualifier to `R.id`. I'm not adding an alias class or constants that would mirror `R.id`. That would duplicate generated values and could drift from them. The short names such as `ihd` and `mju` are unclear, but I keep them as they are because the layouts presumably declare them. The branch order, the `dialogShown`/`retryRequested` handling, the share dialog setup and the `SensorsDataAutoTrackHelper.trackViewOnClick` call all stay the same.

The same pattern appears in many places: GifItemAdapter, NortaLioEntryView, GoldCardView, GarteViaView, GifGridView and GroupReportActivity use `R.ViewId`. FeedbackEditActivity and ShowPopupTask use the `R.ViewIds` variant. All of them need the same replacement. FeedbackEditActivity also imports `room.BaseActivity`, which I point at `app.live.room.BaseActivity`. I still need to search the whole project for leftover `ViewId`/`ViewIds` uses. Afterwards the project should compile, and a smoke test should open MatchResultActivity and check that the web view is found and that each button's click reaches its branch.